The FindBugs builder fails on projects that have no derived report folder yet, because its output has nowhere to go. Its temporary report copy also lands at the filesystem root, which is often unwritable. The builder should work on a fresh project and keep its temporary file beside the report.

FindBugBuilder runs initAuxClassPaths and then builds the command with getCommand. The command's -output file points into the derived resource folder, and nothing creates that folder first. On a project that has never been built, FindBugs probably cannot write its output. The post-processing step has a second problem: it writes tempReport.html at File.separatorChar, the filesystem root. That is usually not writable, and it is shared across projects. The finally block deletes the temp file whether or not the copy happened.

I'll create the folder with FileUtil.createFolder, using getProjectPath() plus getPreferenceStore().getDerivedResourceFolder(). The LOC and EzLOC builders get the same call in their init. I'll put the temp file in derivedFile.getParent() so it sits next to the report it rewrites. The deletion in finally stays as it is. A test should run FindBugs on a freshly made project with no derived folder. It should check that the report appears there and that no tempReport.html is left behind.